Several places in the app still use bare magic numbers. There are API levels such as 16, HTTP status codes such as 200, Handler message codes such as 4 and 5, and menu directions such as -1. These hide what each check means and let senders and receivers drift apart. Replace them with named equivalents so intent is readable and shared values stay in sync. Behaviour must not change.

In this fragment, the onGlobalLayout callback removes itself and picks the old removeGlobalOnLayoutListener when SDK_INT is below 16. The welcome item's click handler sends a Message with what set to 4, and obj set to mNum + 1, to the host activity. Both literals only make sense if you already know the values. The 4 is especially fragile because MainActivity's handler has to agree with it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition stays the same. I'll set what from a named constant on MainActivity, NEXT_PAGE. It needs to equal 4 unless MainActivity's handler switches to the same constant, which I still need to check. The comment that mentions "what 4" gets updated too.

The same cleanup goes across the project for consistency. PictureAdapter's 200 becomes HttpURLConnection.HTTP_OK, its 5 becomes an ANIMATION_NOTIFY constant, and @TargetApi(21) uses LOLLIPOP. FavoriteActivity's -1 direction becomes a MenuItem.DIRECTION_RIGHT constant. I'm not going to add a lookup table or enum, because a plain constant keeps the switch statements unchanged. The test should pin down that the click on page 0 is still ignored until the animation finishes, and that the host receives the message under the same code with obj set to mNum + 1.